The folder-select content for ObvoZo no longer lines up with the shared design system and scrollbar module. It still relies on a standalone create-folder empty view, an old scrollbar package, the screen's own icon set and theme colour accessors that no longer fit, so it falls out of step with the other ObvoZo screens being moved over. I want it on the shared components and current theme tokens, with the same behaviour as today: the empty state with its optional create-folder button, premium styling only for premium users, and icons on the bookmark and go-to rows.

Today, when `isStable` is true, `AnimatedSelectContent` draws a `CreateFolderEmptyView`. It passes a primary icon colour from `AppTheme2.iconColors`, the empty title, message and button strings from `ObvoZoMultiAddStrings`, `showCreateFolder` as `showCreateFolderOption` and `onClickedCreateFolder` as the click callback. Otherwise it shows the paged list. `PremiumRegularItem` builds its icon and colour with `takeIf { isPremium }`, but the "icon" it passes is really `AppTheme2.colors.premiumRegular`, a colour. The premium accent comes from `colorPalette`. The bookmark and go-to rows use `ObvoZoSelectIcons.bookmark` and `ObvoZoSelectIcons.goTo`, and the folder rows call a lower-case `obvoZoSelectItem`.

The cause is that the sibling screens are moving to the consolidated `app.mise.compose` components, and the scrollbar helpers now sit under `app.scrollbar`. The select screen already swaps its error view for `ErrorStateContent`, and its parameter names for this content are changing (`pagingAdapter`, `showCreateFolder`, `onLibraryFilterClicked`, `onUpdateNameClicked`). So this file has to follow, or it will drift from the rest.

I'll use `ErrorStateContent` for the empty state rather than keep a custom empty view. The screen uses that component for its error state, so both states look the same. The mapping is direct: `primaryButtonText` for the button label, `showPrimaryButton = showCreateFolder` so the button still depends on whether the premium service is available, and `onPrimaryClick = onClickedCreateFolder`. The icon becomes `AppTheme2.icons.empty` instead of a tint colour. For the premium item, the icon comes from `AppTheme2.icons.premiumRegular` and the colour from `AppTheme2.colors.premium`. Both keep `takeIf { isPremium }`, so non-premium users still get null for both. This also stops a colour from being passed where an icon belongs. The row call becomes `ObvoZoSelectItem`, which matches Compose naming. I still need to confirm that the composable carries that name where it is defined.

For the bookmark and go-to rows I'll pass composable lambdas. Each draws an `Icon` from `painterResource` using `R.drawable.ic_organize_drawer_back` and `R.drawable.ic_organize_drawer_goto_folder`, with a null content description because the row text already names the item. This means importing `com.torvera.android.R`, `Icon` and `painterResource`. I need to check that the item composable's icon parameter accepts a composable slot, and whether `ObvoZoSelectIcons` is used anywhere else before anyone deletes it.

A test should pin down four things. The empty state shows the title and message, and shows the button only when `showCreateFolder` is true. Tapping the button calls `onClickedCreateFolder`. The premium create-folder item gets a null icon and colour when `isPremium` is false, and both values when it is true. The bookmark and go-to rows still render an icon and still send their click to `onLibraryFilterClicked` through the notify helpers.